On a circle post that has no comments yet, the detail response can leave out the comment list entirely. Posting the first comment then fails instead of showing up. The first comment on a quiet post should appear in the list like any other comment.

Today `initComment` builds its request from `detail.getCircleId()`. In the success callback it calls `detail.getComments()` and does `comments.add(0, data)`. When the server omits `comments` for a post with no comments, `getComments()` returns null and the add fails with a null pointer. The request also depends on `detail` being loaded. I'd rather use the fragment's own `circleId`, which is probably the id the screen was opened with. I'll also bail out of the callback if `detail` is null. For the missing list, I'd rather not scatter null checks around each use. Instead I create an empty `ArrayList` and store it back on `detail`, so later reads see the same list. That needs a `setComments` on `ResCircleDetail`.

The reply path earlier in the fragment has the same `getComments()`-then-add pattern, so it gets the same guard. A test should stub the detail endpoint to drop `comments` and post a first comment. It should then check that the server stores it and the text appears on screen.